The download utility class no longer builds against the rest of the downloader module. The task store, the chunk model, the feature-flag helper and the service proxy it calls have all moved to different names. The old settings-provider entry point is also being retired, in line with the facade and the notification service. Until this class uses the module's current API, nothing that depends on it compiles. That includes app-level enqueueing and notification code. The work is to bring it in line while keeping the behaviour the same: chunk byte sums, offset selection, sub-chunk grouping, range headers and the multi-process download check.

Today this utility class calls APIs that the surrounding module no longer offers under those names. It fetches chunks through `getTaskStore().getDownloadChunks(id)`. It checks feature bits through `FeatureSwitch.isEnabled(...)`. It reads chunks through accessors like `getCurrentOffset`, `getEndOffset`, `getStartOffset`, `isHostChunk`, `getChunkIndex`, `getHostChunkIndex` and `getDownloadChunkBytes`, and wires sub-chunks to their host with `setListener`. `isDownloadAllowed` asks `SettingsProvider.getInstance(true).isAvailable()` whether the multi-process service can be used. The facade is dropping its `SettingsProvider` import and starts the service through `DownloadDispatcher.getInstance().getProxy(true).startService()`. So this class has to go through the same proxy and ask `isServiceAlive()`.

The root cause is a naming mismatch, not a logic bug. I want each call site to map onto the current name with the same meaning, and I want no semantic edits along the way. For feature bits, `DownloadFlags.isEnabled` takes the same integer masks as before: 8, 1 and 16777216. The task store's list accessor is now `getDownloadChunk(id)`. The per-chunk remaining count is `getRemainingBytes`.

The chunk model is where I have to be careful, because some current names don't say what they hold. The end offset is read through `getTimestamp()`. The host chunk index that a sub-chunk points to is read through `getStatus()`. A chunk's own index is `getPriority()`. Whether a chunk is a host is `isRoot()`. Linking a sub-chunk to its host is `setParent`. The start offset is `getStartPos()`, and the current position is `getCurrentBytes()`. Why the end offset and host index sit behind those particular names is unclear to me. I still want to check the chunk class to confirm that each accessor returns the field I think it does before relying on it. One swap there would quietly break range requests or resume.

I could rewrite the call sites into something cleaner, for example helper methods with descriptive names. I'd rather not. That would touch more code than the build needs, and it would mix a refactor into what should be a mechanical alignment. The control flow stays exactly as it is. The minimum-offset loop still skips chunks whose current position is past a non-zero end, and still keeps the smallest value, starting from -1. The grouping routine still registers host chunks by their own index. It still attaches any sub-chunks buffered earlier, parents a sub-chunk directly when its host is already known, and otherwise buffers it under the host's index. `appendRangeHeaders` still forwards the start and end to `buildRangeHeaders`.

Beyond this class, the other callers are moving in step. The app-level manager switches to `getDownloadId`, `getExtraJson` and `isFileExists`. The notification service switches from `DownloadNotifyHolder` to `DownloadDispatcher`. The facade switches to the proxy for its service start. I still need to sweep the remaining modules for any leftover `SettingsProvider` or `FeatureSwitch` references. I should also confirm that `getProxy(true)` can't return null on the paths where `isDownloadAllowed` runs, since `isServiceAlive()` is called on it directly.

For tests, the first bar is a clean compile of the whole downloader module. Behaviourally, I'd pin down several cases. The chunk grouping should parent sub-chunks correctly whether they come before or after their host in the list. The minimum-offset selection should honour an end offset of zero as "unbounded". The byte sum over a chunk list should add remaining bytes. The range headers built from a chunk should carry its start and end. `isDownloadAllowed` should return false in the main process and otherwise follow the multi-process setting and the proxy's liveness. The flag-gated branches for masks 8, 1 and 16777216 should also behave as before.